The save button in the frame editor has its own inline click handler, while other screens are moving their click handling into shared, kind-based listeners. Save should go through the same shared dispatch so the editor follows that pattern, with the same behaviour.

Right now the save button's lambda reads getFrameModel().saveTarget. If it is null, the click does nothing. Otherwise it makes binding.progressLayout visible, sets progressText to "Saving", and calls save with SwitchCallback(4, this, saveTarget). Other handlers are being moved out of inline lambdas: SettingsClickListener with kinds, and CallbackRunnable in FrameListCallback. This one should be handled the same way, by passing SwitchClickListener(this, 6) instead of keeping a one-off closure. A new listener class just for this button would only add another type.

I still need to check that kind 6 in SwitchClickListener does exactly what the lambda does. That includes the null-save-target guard, so the progress layout never appears without a save, and the same SwitchCallback kind 4. The listener probably also needs access to binding and getFrameModel() from outside this activity. The SwitchCallback import may now be unused here, so that needs a look. A test should cover both paths. With a null save target, a click leaves the progress layout hidden and starts no save. With a save target, a click shows the layout with "Saving" and calls save with a kind-4 SwitchCallback.